The car-club list test waits only for the five list rows to load. It then checks row content without confirming that the top banner slider has loaded too. The banner can be missing or wrong while the test still passes. The test should also wait for the banner slides and check that the first slide is the expected one.

Today `listPagesAndRefreshStartsAgainAtFirstPage` builds `CarGroupActivity` and waits until `activity.carGroups.size() == 5`. It then reads rows starting at position 2, which the comment says come after the pull header and the banner. The banner has its own data, which probably arrives from a separate request. So the list can be ready before the slider is filled, and nothing checks the slider at all. A broken banner load would go unnoticed, and any later assertion that touches the banner could be flaky.

I'll widen the `waitFor` condition so it also requires `activity.slidingPlayView.getCount() == 2`. Then I'll assert that `activity.slidingForms.get(0).getName()` is "车友会团购". Checking both the view count and the backing form name pins the number of slides and which one comes first. The news test gets the same treatment with its own first slide name, so the two list screens stay consistent. The existing row assertions stay as they are.